In the image viewer, the listener that toggles the toolbar when the menu button is clicked has a meaningless numbered name, ActionClickListener2. The name should say what the listener does, so that people reading or maintaining the viewer screen can follow the wiring without opening the class.

Right now ImageViewerActivity attaches ActionClickListener2 to the viewer_menu view. That class's own doc comment says it shows or hides the viewer toolbar on each click. Nothing in the name says this, and the trailing 2 only suggests there is some other ActionClickListener. That makes the wiring in onCreate hard to read next to ImageListAdapter and ViewerTouchListener. I am renaming the class to ViewerToolbarToggleListener, which states its real job. I am not adding a new listener or inlining the logic, because the behaviour is fine and only the name misleads.

The class keeps taking the activity in its constructor, and its click behaviour stays the same. In this file I update the import and the construction site for viewer_menu. Any other references to ActionClickListener2 still need a project-wide search, which will not turn up CloseClickListener2, though it has the same naming issue. A test only needs to confirm that clicking the menu still toggles the toolbar.